The map location code compares AMap search result codes against a bare literal 1000 to detect success. It should use the SDK's own named success code, so the intent is clear and the check stays aligned with the SDK across the search callbacks.

Right now onRegeocodeSearched in RegeocodeListener only proceeds when rCode == 1000, and only then if the result, its regeocode address and the formatted address are all non-null. The comment above the check also says "rCode 1000", and MapController.onPoiSearched uses the same literal. The number is the SDK's success code, but nothing in the code says so. A reader has to know AMap's conventions, and nothing ties the value to the SDK definition.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. I'm not adding a local constant, because the SDK already defines the value and a local copy could drift from it. The behaviour should stay the same: non-success codes are still dropped silently, and the null checks are unchanged. The matching change in MapController.onPoiSearched keeps the two listeners consistent. Other places that compare rCode to a literal probably need the same treatment and still need a look. A test should confirm that a success code still triggers the address and POI flow, and that any other code leaves the controller untouched.